In the track-info flow, ListInfoCallback changes the podcast's state through opaque static helpers (access$4200, access$4600, access$4900) on Podcast6537. It is hard to tell what gets reset before the info dialog opens. Make each state change readable at the call site, with behaviour left unchanged.

When metadata arrives, onMetadataLoaded removes dialog 3 and calls access$4200. It fills trackInfoTitle and the other info fields and calls access$4600. It sets showingTrackInfo, calls access$4900, and then shows dialog 2. From the way the sibling callbacks and cancel listeners are being rewritten, these helpers probably clear playlistTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. I still need to confirm that in Podcast6537 before replacing them with direct field writes. Those fields must be reachable from this class and not private.

The statements stay in their current order. The task is cleared first, the scroll position is reset after the description is set, and the pending item is cleared just before showDialog(2). Keeping this order means the dialog still reads fresh values. InfoDialogRunnable, StreamInfoCallback6 and CancelTaskListener4 get the same treatment, so every path clears the same state. A test should check that after onMetadataLoaded the task and pending item are null, the scroll is 0, and the dialog is shown, including when details is null.